The counting walkers keep their running node count in a context field called timestamp, and the size-of queries read that field back. The name misleads anyone reading or extending the counting code. The field should be named for what it holds, the counted size, without changing any results.

In CountMergeStep, accept adds one to ctx.timestamp for each marked left node that matches the right side under ctx.mode, ctx.depth and ctx.limit. A later branch adds left.child(56).count() when right covers the mode and depth, has no child 56, and left does. CounterStep's prepare increments the same field. Flags.sizeOf and sizeOfSpan then return SweepTimed's timestamp as a long size. Nothing in this arithmetic is about time. The value is a tally of nodes, so the name is simply wrong, and that makes the count logic harder to trust.

I am doing a pure rename to size and not adding a separate counter beside timestamp, because the walkers only ever accumulate this one value. Every writer and reader has to move together: this class, CounterStep, the two Flags methods, and the context class that declares the field. SweepTimed probably needs its own field or accessor renamed too, and I still need to check what else reads timestamp. Behaviour must not change. Existing size-of tests should pass unchanged, with exact counts for the merge path including the child-56 case.